The hand-written view binding classes import ViewBinding and ViewBindings from packages named a5 or viewbinding, which the build does not resolve, so these classes fail to compile. They should use the standard AndroidX view binding types. PostCountBinding should also find its label and icon views.

Every binding class in the databinding package implements ViewBinding and calls ViewBindings.findChildViewById. The imports point at a5 in some files and at a bare viewbinding package in others. It is unclear what a5 is. Neither matches the androidx.viewbinding artifact, which is where these types live. Switching every import to androidx.viewbinding fixes the whole set in one consistent way. I don't want to add local shims for these types. The remaining files need the same edit.

PostCountBinding looks up its label and icon through io.ak1.pix.R.id. The layout itself belongs to the app, so I resolve both IDs through app.pellavio.com.farmer.R.id instead. Before I rely on this, I need to check that the app's R actually exposes label and icon. The comment above the lookup still says the IDs come from the library's R, so it probably needs rewording. A test should inflate post_count and assert that bind returns a binding with a non-null label and icon, with no missing-ID exception.